On the sign-in screen, the event names no longer match the buttons that fire them. The Google button sends a generic "start sign-in" event. The email and sign-up buttons send events named for Google and Facebook. Anyone tracing a tap to its handler is misled. The three events should be named after the buttons that actually produce them.

Today the click subscription in SignInActivity calls emitStartSignIn. In the generated binding, case 1 calls emitFacebookSignIn and case 2 calls emitGoogleSignIn. SignInActivity then subscribes to getGoogleSignInFlow and getFacebookSignInFlow, and both handlers are Consumer<Unit>. So what the presenter calls "google" is really the email button and what it calls "facebook" is the sign-up button. The real Google entry point sits under startSignInSubject. No behaviour is wrong here, but the vocabulary has drifted and every reader has to translate it.

I'd rather rename than add new streams. Each button already has exactly one subject, so renaming keeps the wiring the same. The presenter gets three subjects renamed to match their buttons. googleSignInSubject stays public, just as startSignInSubject was. The signInFlow alias and its doc comment must now point at googleSignInFlow. The binding's case 1 and case 2 calls, the activity's click and flow subscriptions, and probably the layout's click expressions all need updating together. It's also worth checking the project for other callers of the old names. A test should check that each button emits only on its own flow, and that a Google tap still arrives on signInFlow.